The payment fragment injector factories still take the generic DependencyHolder as their parent. They should take the payment activity's own subcomponent, so each fragment and bottom sheet injector is tied to the concrete parent that builds it. This keeps the payment injection graph typed consistently across the module.

Today SaveExternalCreditFragmentSubcomponentFactory holds an AppComponent and a DependencyHolder, both passed to the constructor and kept as final fields. The class comment says every injector it creates gets that same pair, and the instance is only null-checked. Other payment factories and subcomponent impls follow the same pattern, including OrderConfirmationSubcomponentFactory, CmrPuntosSplitV2Factory and InvoiceBottomSheetSubcomponentImpl. InvoiceBottomSheetSubcomponentImpl calls injectorMap() on its holder, so the concrete parent presumably provides that.

I will change the field and constructor parameter to PaymentActivitySubcomponentImpl and update the comment to match. I'll keep the field name fragmentModule and the parameter name appModuleProvider, odd as they are, so the change stays a pure type swap. It has to happen in all sibling factories and impls at the same time. Any caller that builds these, probably the activity subcomponent itself, must pass itself in, and I still need to check that it exposes everything the fragment injectors read. A test should build the payment activity graph and confirm that SaveExternalCreditFragment and its siblings inject without error.